The delay-share content provider no longer builds against the shared base library. It imports a nullability annotation under an unclear name, `android.support.annotation.aa`, instead of the standard support annotation. It also calls a database helper class that the base utilities no longer provide under that name. The provider should compile again against the current base library. Its query, insert and getType methods should carry a readable nullability contract. The database upgrade that adds the md column must keep working for existing installs.

Right now the provider marks the return values of query, getType and insert with `@aa`, imported from `android.support.annotation.aa`. That name is unclear, and I would rather not rely on it. The intent is plainly "may return null", and getType in fact returns null. The standard `android.support.annotation.Nullable` says exactly that, so I use it on all three methods. The onUpgrade path calls `DbUtils.addColumn` when `oldVersion <= 1`, to add the md column introduced in version 2. The other DAOs are converging on a single helper. StatDao, SplashDao and DelayShareDao all move their table creation to `com.dravilix.base.utils.db.TableUtils`, and StatDao moves its table dropping there too. So I point this call at `TableUtils.addColumn` as well, rather than keeping a one-off reference to the old helper.

I still need to confirm that `TableUtils` exposes `addColumn` with the same (db, table, column, default) shape, and what it does with the null default argument. If it behaves differently, upgrading from version 1 could fail or produce a different column definition. The version checks and column constants stay as they are. A test should open a database at version 1 and upgrade it, then assert that the md column exists and that old rows survive. It should also confirm that a fresh install still creates the table correctly. Other files that call the old helper or use the old annotation probably need the same treatment.